The measurement result screens each override the app-bar toolbar callback under a different name, so the exit-confirmation prompt is inconsistent. The permission hint also opens settings through a helper whose name does not say it opens the app's details page. Both should follow the shared base-class and utility naming.

In the oximeter result screen, the toolbar callback is overridden as `onNavigationClick`. The glucose and weight screens use `onConfirmResult` and `onNavigate` for the same hook. `AppBarActivity` exposes a single toolbar callback, `onToolbarMenuClick`, and the sibling screens are being moved onto it. Unless this screen matches, its `@Override` probably stops compiling or no longer hooks the toolbar, and id 0 would not reach `showExitDialog`.

The fix is to rename the override to `onToolbarMenuClick(int id)` and keep the body as it is: id 0 asks to confirm leaving, and other ids do nothing. The location-permission snackbar action should call `UrlUtils.openAppDetailsSettings`, matching the other result screens. The one-second delay stays unchanged. A test should check two things: firing toolbar id 0 shows the exit dialog and other ids do not, and tapping "现在去" launches the app details settings screen.